The favorite toggle in the grammar list's item click handler sets its icon, label text and label color from raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, so the heart could show the wrong drawable or string. The handler should refer to the intended resources by name, so it stays correct and readable across builds.

In UserGrammarItemClickListener, the handler parses grammarActivity.selectedGrammar.flag as an int. When it is greater than zero the item counts as favored. In that case it sets favoriteIcon to one drawable, and sets favoriteLabel's text and color to one string and one color. Otherwise it applies a second set. Every one of these is a literal such as 2131165334 or 2131624139. Such literals are only valid for one particular generated R table, and nothing ties them to a resource name. So they are the root of the fragility. I'll swap each for the matching R field. Favored maps to R.drawable.ic_heart_a, R.string.copy_remove_favorite and R.color.red_500. Not favored maps to ic_heart_b, copy_add_favorite and light_surface. That means importing com.ralvelin.lanroza.R.

The branching on favored stays as it is. This is a mapping, not a behavior change, so each name has to be matched carefully to its literal. Checking against the generated R is the real correctness question. The same pattern shows up in the tag adapter, the feedback and course text watchers and the focus listener, so those get the same treatment in the same pass. A test should click an item with flag "1" and one with "0". It should assert the drawable, label text and text color that result in each case.